On the registration screen, tapping register often shows "账号被占用" even when the account is free: for example when the availability check has not answered yet, when it failed, or when the user edited the account after it was checked. Registration should be refused as taken only when the account being submitted is the one the server reported as taken. The register request should also go to the HTTPS endpoint, as the wallet order request now does.

Today the submit handler refuses whenever `accountValid` is false. That flag turns true only when the `queryUserName` check returns "success". So a slow or failed request, or an account edited after a good check, all look like "occupied", and the user gets a false refusal. The flag does not record which account the answer was about. What the user needs to know is the narrow fact "the server said this exact string is taken". So I record the account the server rejected and compare the submitted `accountContent` against it. Resetting `accountValid` on each keystroke would still block while a request is pending, so I am not doing that.

Because the callback is async, I capture the queried text in a final local, `queriedAccount`, before posting. I store that in `takenAccount`, not whatever the field holds when the response lands. This matches the stale-response guards the search screens now use. `takenAccount` starts null, and `equals(null)` is false, so an unchecked account goes on to register. The server's register call then has the final say on duplicates. `accountValid` is still assigned on success, and I should check whether anything else still reads it. The register URL moves to the 8443 HTTPS endpoint. A test should cover three cases. A taken account is refused. An unchecked or changed account proceeds. A response that arrives late only marks the account it was issued for.